Clients that follow an asynchronous job can see it finish (result set, progress at its total) before the job's database work has committed. A client that reacts to the end and reads the data may still see the old state. If the transaction rolls back after the job has reported its result, the job still looks successful. Progress for jobs of known size can also reach the total while work is still running, and jobs of unknown size never show a total. The end of a job should mean its changes are visible, and a rolled-back job should end with a fault.

Today `JobProgressMonitor.close(Object)` does everything on the spot. It sets the result, moves progress to the task count when one is known, marks the job finished and calls `jobHandler.setInitialized`. `close()` does the same when the job is not yet finished. Both run inside the job's work, so the transaction that made the changes is usually still open. A polling client sees `finished` and fetches data that is not committed yet. If that transaction later rolls back, the job keeps whatever result it was given. `worked()` also just adds to progress, so a job can show full progress before it ends.

My fix is to remember the result and register the end with `ExamEntityManagerProvider.afterCurrentTransaction`, passing a callback that takes the commit outcome as a `Boolean`. That hook may still need checking or adding. I prefer this to committing earlier or flushing inside `close`, because the monitor should not steer the caller's transaction. It only has to report truthfully when that transaction is over. A `closed` flag keeps a second `close` call from registering a second callback. The old `isFinished` guard in `close()` no longer fits, because the job is not finished at that point. The `result` field is set by `close(Object)` and left null by `close()`, as before.

In `finish`, a committed transaction sets the job's result to the stored result. On rollback I keep the stored result when it is already a `ServerFaultException`, since that fault is the real cause. I also keep it when the job state is `ABORTED`, because a cancel is expected to roll back. Any other rollback gets a `ServerInternalErrorException` saying the job's changes were rolled back, built with `job.getType()`. Progress jumps to the task count when one is known. For a job of unknown size I set the task count to the progress reached, so the client still sees progress meet its total. In `worked()` I cap progress at one below the task count when the count is positive, so reaching the total only ever means the job has ended. The rest of `finish` should still mark the job finished and notify the handler as before.

Tests should follow jobs through the job facade. After a job reports finished, its created objects or export file must be readable. Progress must not equal the task count while the state is still running. A canceled job keeps its cancel outcome, and a job that rolls back without a fault ends with a fault rather than a result. Scripting and bus-mapping jobs should be checked too, since their monitors now end later than before.